Callers reach the API client by calling methods directly on `ApiClient` as a single global object. This ties every handler, fragment and activity to one fixed implementation. The goal is for callers to go through a replaceable instance, so the client can be swapped, for example in tests, without touching each call site.

Today `BlockAnalysisLoadHandler` refetches labs through `ApiClient.getByPath(activity.sampling.labsEndpoint)` once the analysis call returns without error. It then rechecks the weakly held activity before copying the lab results. Many other callers follow the same pattern with `getByPath`, `listDynaAreas`, `listBookings`, `saveAddition`, `saveExtraction`, `getBlockTab`, `getBlockAssessment` and `updateBlockLocation`. Because each one calls the object directly, none of them can use a different client. I am moving every caller to `ApiClient.instance` so the implementation sits behind one accessor that can be replaced.

I keep this to the call-site change: each call is rewritten and the callback bodies are left as they are. The `instance` accessors probably come from extension properties. That is why every touched file except the one holding `BarcodeLookup` imports `instance` from `app.data`, `app.permission`, `app.analytics2` and `com.ixrozo.norvano`, even where only one of them is used. I still need to check that these imports don't clash or trigger unused-import warnings. The weak-reference and `isFinishing` checks stay as they are. A test should swap in a fake instance and confirm that the labs fetch goes through it with the sampling's `labsEndpoint`.